Some local variable names in the codebase are unclear or misspelled. In the RSS content pager adapter, the pubdate string is held in a variable called tempStringDate. Elsewhere, acctivityLauncherName is a typo. These names should be clear and correctly spelled so the code reads well, and behaviour must not change.

In RssContentPagerAdapter, the pubdate column is read into a local named tempStringDate. Nothing about the value is temporary in any special way: it is the raw date string from the cursor. It is checked for null and empty, then passed to DateHelper.parseDate. If parsing yields a Date, pubDate is formatted against the current time, and otherwise pubDate stays empty. I am renaming the local to dateString so it says what it holds. The same cleanup fixes the acctivityLauncherName typo in ActionBarHelper.

This is a pure rename. The null/empty guard, the parse and the fallback to an empty pubDate all keep their current logic, so behaviour stays the same. Both variables are method locals, so I probably don't need to look beyond each method. Compiling is the main check. If a test exists, it would just confirm that null, empty and unparseable pubdate values still give an empty pubDate.